The accounts repository now exposes sign-in state as an `isAuthenticated` property rather than a method. The inline search presenter still calls it as a method, so it no longer compiles. It needs to read the property, with its behaviour left unchanged.

In the inline search presenter, two places call `accountsRepository.isAuthenticated()`. The first builds the subscribe-notification data and returns `SubscribeNotificationData(isAuthenticated = false)` for signed-out users. The second is `isSemanticSearchAllowed`, which returns false for signed-out users after the `licenseManager` check. The repository's API has become a read-only property, and the same rename is being made in the citation engine, the search mode checker, the search factory, the search and reading-plans fragments and elsewhere. With the method gone, these two call sites fail to compile.

The simplest fix is to read the property in both spots. I could add a compatibility function back on the repository, but that keeps two ways of asking the same question. The property is a plain Boolean, so the negations and early returns keep their meaning. Other files in the project probably still call the old method and need a look. A test should confirm that a signed-out user still gets the unauthenticated notification data and that semantic search is still refused when nothing is unlocked.